Several comments in FragmentPalinsesto point to other spots in the code by bare line numbers, such as "the check at 275", "found at 130" and "set at 137". Those numbers go stale as soon as the file is edited, and then they mislead readers about where the channel id is set or where mFragmentPalinsesto is found. The comments should describe these places in words that stay correct as the file grows.

The comments in this fragment are meant to explain ordering dependencies. StaseraInTvApplication.idCanale is set from the first programme in programmiList, and a later check reads it to decide whether to look for the programme on air. setBackgroundColor relies on mFragmentPalinsesto being found earlier. The adapter is built from the idCanale passed in the arguments, not the app-wide value. The comments tie each of these to a line number, and those numbers already don't match where the code sits: the assignment now lives around line 158, not 137. Updating the numbers would only move the problem to the next edit, so I describe the positions by relation instead: "further down", "at the top of this method", "above". That keeps each comment true as long as the code's order holds.

This is comments only, with no behavioural change, so there is nothing for a test to pin down. I make the same kind of fix in FragmentProgrammiTv, where "from 646" refers to the manager set just above. I also fix AuthenticationActivity, where I name doOnUsersLogin and doOnUsersFacebookLogin instead of lines 138 and 370.